The horizontal thumbnail strip for picked images no longer builds against the shared refresh-list base class and the RxJava API used elsewhere in the project. Its superclass type arguments, its request return type and its references to the recycler view all disagree with what that base class now appears to expect. The view itself is fine functionally: it shows picked media with no paging, refresh or footer, and is filled only by callers. I want it to compile again with exactly that behaviour: appending, initial loading and scrolling to a selected or newly added item should all still work.

Today the class extends RefreshDataView with two type arguments, the item type MaltMediaMO and ImageSelectPreViewModel. It overrides parseItems taking a List, declares createRequest as returning a type named just `c` from io.reactivex (that name is unclear), and reaches the list through a bare `recyclerView` property. The base class seems to have moved to a three-parameter form whose first argument is the response type, and its view is probably held through a binding, `mBinding`. That would explain all the mismatches. The nearby activities that are being moved from `.a(...)`/`.c(...)` to `compose`/`subscribeWith` point to the same cleanup across the module.

The response type should be MutableList<MaltMediaMO>. bindData already takes MutableList<MaltMediaMO>, and createRequest is declared as a CommonResult of that same list. So parseItems must take MutableList<MaltMediaMO> to match the new abstract signature. It still returns a plain List through toMediaList, which stays an identity pass-through. createRequest keeps returning null, because this strip never requests data, but its declared type becomes Flowable<CommonResult<MutableList<MaltMediaMO>>>. I could widen the base class to accept List, but other subclasses probably rely on the current form, so I adapt this view instead.

With the response type fixed as a mutable list, loadData now probably requires a MutableList. In the append path, the first item is passed in with mutableListOf(media) instead of listOf(media). The branching stays as it is. When mAdapter.list.size is 0 the view goes through loadData. Otherwise it adds an ImageSelectPreViewModel and scrolls to mAdapter.list.size - 1. Both smoothScrollToPosition calls, this one and the one in the selection lookup, now go through mBinding.recyclerView. The lookup keeps its indexOf >= 0 guard, so media that isn't in the list still causes no scroll.

Tests should cover three cases. Appending to an empty strip should load a single item. Appending to a non-empty strip should add the item at the end and scroll to the last index; the comment's example is 4 items giving position 3. Selecting media that isn't present should leave the scroll position alone. It is also worth checking that createRequest still yields null, so the base class never fires a request for this view.